Widget weather updates currently block. The background worker holds its thread waiting, up to a minute per widget, for each widget to be drawn, and the widget provider pushes its update onto a separate thread. Updates should just be started and then finish on their own on the main thread, without anything waiting on them.

Right now doWork creates one AviationWeather_UpdateClass per widget ID and awaits its mFertig latch for up to one minute. It returns failure on a timeout or an interrupt, and success only if every widget counts down. The latch is counted down at the end of the download-completed path. In the provider, onStart wraps its work in a new Thread because Get_Weath waits for the WebView on the main thread. That whole arrangement makes a thread wait on work that the main thread has to finish. The loading and redraw really belong to the main thread, so the waiting gives us nothing except stalls and timeouts.

I'll have doWork only start the updates, still one per widget because each update loads its widgets through a single WebView. I'll drop the latch from the update class and the extra thread from onStart. Probably Get_Weath and related code elsewhere must stop waiting too, which still needs a look. The Result that doWork returns no longer says anything about whether a widget was drawn, and how WorkManager treats it still needs a look. A test should show that doWork returns without waiting and that each widget ID still gets its own update.